Several data-binding classes expose their views under single-letter field names (a, b, c, d, e…), so calling code has to guess which widget each one is. In the edit-record screen's binding, the clear button should get a descriptive name, matching the renames going on in the other screen bindings.

ActivityEditRecordBinding currently holds a StkEvent1Container, an ImageView, a StkRecycleView and two TextViews, all named a through e. The constructor takes them in that order and assigns each to its field. The fourth one, a TextView named d, is the clear action on the edit-record screen. Its name says nothing about that, so any activity code that reaches for binding.d is hard to read and easy to confuse with e. I'll rename that field and its constructor parameter to ivEditRecordClear. This matches the naming used in the sibling bindings, such as ivPdfSave, ivGifSave and ivRenameFile. The other fields stay untouched for now.

The rename only holds up if every use moves with it. The subclass that calls this protected constructor passes arguments by position, so the order must stay the same. Any activity that reads binding.d also has to switch to the new name. Those call sites still need a look across the project, probably in the edit-record activity. The compile itself is the main check. A quick check that tapping the clear button still clears the record list would confirm the wiring is intact.